The tweet video detail screen (TweetVideoDetailNewActivity) no longer builds. It still uses names that the view model, the layout binding, the video player view, the date formatter and the drawable resources no longer provide. The view model members it subscribes to, view ids such as the approve icon and the lesson block, the player's stop and release calls, the minutes:seconds formatter and the initial load call are all out of date. The screen should compile again and keep the same behaviour: video playback, teacher info, follow button, lesson and product blocks, comment bar, seek label, and stopping the player on finish.

The activity wires a long list of view model subjects to views. It currently subscribes to vm.video, teacherAvatar, teacherName, ifApprove, titleText, livingTime, isShowLesson, isShowLessonProduct, the four lessonProduct members and canComment. It also writes to binding.approveImageView, livingTimeTextView and lessonConstraintLayout. In finish() it calls stopPlay and releasePlayer on styledPlayerView, it formats the seek label with DateFormatter.minSec, it imports drawable from resources, and it starts loading with vm.loadTweet(id). Apart from titleText, none of these resolve against the current view model, layout, player view or utilities, so the screen fails to compile.

Other screens handle a similar mismatch by giving their view models read-only aliases under the old names. LessonHeaderViewModel and PublicLessonDetailViewModel do this, for example. For this activity I repoint the call sites to the names that exist now and leave the view model alone. That keeps one set of names for this screen and avoids another layer of getters. The player calls become stop2 and release2, the formatter becomes formatMinSec, the import moves to ui.drawable.drawable, the views become authTextView, liveTimeTextView and lessonInfoConstraintLayout, and loading starts with vm.setData(id). Several of the new subject names do not obviously match the views they feed: durationText into setData on the player, subtitleText into the avatar loader, loading into the auth badge's visibility, authorText into the product image, beginTimeText into the title, and isOffShelf into the value treated as canComment. Before I rely on them I need to check each one against the view model and confirm it carries the value the view expects.

relationState now emits a wrapper and not the bare enum, so the when switches on it.resultType. The comment that goes with it still holds: only "nothing" shows the follow button, onlyAttention hides it, and any result not listed leaves the visibility unchanged. The follow button therefore keeps whatever state it had before for those results.

Some behaviour must stay exactly as it is. The comment input's visibility is still driven by combineLatest, so it is not set until errorText has emitted at least once. Only the first element of the pair decides the visibility, and the errorText value is unused. The seek label still updates only while the user drags, and it uses integer seconds: progress 83500 with max 200000 formats 83 and 200. The id comes from the route extra and is 0 when the extra is missing, so setData(id) receives 0 in that case, as loadTweet did. finish() still stops and releases the player before super.finish(), so playback ends when the screen starts closing and not only when it is destroyed.

Other files need the same treatment. Several list screens refer to an empty view id that is now emptyTextView. One screen imports PaperMemoryUserCell from its new package and binds wish cells through bind in place of setWish. The lesson header and live chat view models need the subjects and aliases their screens read.

A test, or at least a careful manual pass, should pin down a few things. Each relation result type should give the expected follow-button visibility, and an unlisted one should leave it untouched. The comment input should stay unset until errorText first emits. The seek label should read minSec of 83 and 200 for the example above. The player should be stopped and released when finish() is called. Beyond that, the screen should show the real video, avatar, title, live time and product data, which confirms that the remapped subjects carry the right values.